Two of the GATT callback forwards send events to the wrong per-device handlers. PHY-related events reach the device's remote-RSSI and reliable-write-completed handlers instead, so devices misreport RSSI/write completion and never see PHY changes. Each event should reach its matching device handler.

In GattCallbackHandler, two overrides look up the BaseRVMDevice in connectManager.connectedDevices by deviceMac. If a device is found, one calls onReadRemoteRssi(gatt, rssi, status) and the other calls onReliableWriteCompleted(gatt, status). I am reading these two overrides as the PHY update and PHY read callbacks. If so, the forwards look like copy-paste slips from neighbouring methods. A device would then treat a PHY notification as an RSSI reading or a finished reliable write. That could probably confuse any pending-operation bookkeeping it keeps.

The fix is to point each forward at the device's PHY handlers, onPhyUpdate and onPhyRead. The lookup and the null guard stay the same. I also keep the arguments exactly as they are now. The first one carries a parameter named rssi, which is unclear for a PHY callback and worth checking against the override's real signature. BaseRVMDevice needs onPhyUpdate and onPhyRead with matching parameters, so that class probably changes too. Any subclasses that override them need a look. A test should put a mocked device under a MAC, fire each callback, and check that only the PHY handler runs. It should also check that an unknown MAC does nothing.